Across the activities and dialogs, the results of findViewById are still cast explicitly to LinearLayout, ViewPager, HorizontalScrollView or ImageView. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and show up as lint or IDE warnings. The wanted outcome is that every such lookup reads cleanly without the casts, with no change in behavior. This applies in MengActivity's view setup and in the same pattern elsewhere.

In initView, MengActivity looks up LinearLayout01 after setContentView and casts it to LinearLayout. From the inflated layer_select view it looks up the ViewPager, the HorizontalScrollView and the inner linearLayout1, each with its own cast. In the loop over layoutList, each inflated layer_button view gets its imageView1 looked up and cast to ImageView. findViewById now returns a type inferred from the assignment target, so every one of these casts is redundant. That is why the warnings appear.

The fix is to drop the casts and let the declared type of the local or field drive inference. I am not adding suppression annotations or switching to view binding. Suppressing hides the noise rather than removing it, and view binding would touch the layouts and far more code than a cleanup needs. The targets are already typed: layout and imgView are typed locals, and viewPage, horizontalScrollView and linearLayout are probably fields of matching types. Inference resolves to the same classes the casts named.

Runtime behavior stays the same. A type mismatch still surfaces as a ClassCastException at the same lookup. A missing id still yields null. One thing to keep in mind: this only compiles if the compile SDK provides the generic signature, and that should get a quick check. The same pattern in Dia_dele, Dia_save, Dia_saveEdit, Dia_col and PhotoActivity gets the same treatment. No new test is really needed beyond confirming that the build succeeds and the screens inflate as before.